Reading the HTML that the reader's currently shown page loaded into its WebView is done twice today. The command-line helper does it inline, and the reader's tests keep a private copy of the same shadow lookup. I want one shared way to get that HTML, so that both callers print or compare exactly the same text.

Right now Start exposes shownWebView, which finds the ViewPager, builds the "android:switcher:" tag from R.id.pager and the current item, and returns the page fragment's WebView. Every caller then does the same next step itself: shadowOf on that view and getLastLoadDataWithBaseURL().data. Start's main path does this before printing, and MainActivityTest wraps it in its own private shownHtml. No caller wants the WebView itself, only the loaded data. So I'll have the shared helper return the String, named shownHtml, and do the shadow lookup inside it. Keeping shownWebView alongside a second method would just add more surface.

MainActivityTest then drops its private helper and its shadowOf import and calls Start.shownHtml. Its two tests, page 70 with the pageNumber extra and page 0 without, already check the real output against R.string.page70 and page0. They pin down the shared helper, so no new test is needed. If no page has loaded yet, the lookup probably still fails just as it does today.